In the "already claimed" tab of the 648 welfare coupon screen, the adapter field is named welfare648Adapter. That is the same generic name used for the other welfare 648 list, while this field holds a Welfare648AlreadyGetAdapter. The name is misleading next to sibling screens. It should describe which list it drives, so the fragment reads clearly and is harder to mix up with the other tab.

Welfare648AlreadyGetFragment keeps a private field welfare648Adapter of type Welfare648AlreadyGetAdapter. initData creates it from getActivity() and welfare648CouponInfoList and sets it on recyclerView. The load callback clears and refills the list when dataResult.isDataListExists() and then calls notifyDataSetChanged on it. Behaviour is fine. The problem is only naming: the field says "welfare648Adapter" but holds the already-got adapter, which invites confusion with whatever adapter the non-claimed list uses.

I'll rename the field to welfare648AlreadyGetAdapter so it matches its type, and update its three uses: the declaration, the construction and setAdapter in initData, and the notify call in the result handler. The field is private, so nothing outside the class can reference it. Other methods in this file, such as showOrHideEmpty, do not use the field, so those three uses finish the rename.

No logic changes, so the list, the empty-view handling and the login check stay exactly as they are. There's nothing new for a test to pin down beyond the fragment still compiling and the list still refreshing after a successful load.